The test class for AcaAmptTypeMdfcAdmComnBiz checks the surcharge computed by exeAdmsMcclSimulate only for an admission that has simulated items. The empty case is not checked. An admission with no simulated items should produce a surcharge of exactly zero. A test should pin this down so a regression cannot return a stray or null amount.

The existing test calls exeAdmsMcclSimulate through the reflective call helper. It asserts that getScrgInpyAmt on the returned DVO compares equal to 9900, which covers the path where simulated items contribute to the surcharge. Nothing covers the other end. That is an admission whose simulation yields no items, where the summing logic probably starts from an initial value and never adds to it. If that start value ever became null or something other than zero, or a default charge crept in, no test would catch it.

I'll add a second test that follows the same pattern, passing an mdrpNo of 5999, which presumably maps to an admission with no simulated items in the test fixtures. That mapping still needs a look. I'll compare with isEqualByComparingTo("0") rather than equals, so a BigDecimal scale difference such as 0.00 doesn't cause a false failure. The test also implicitly asserts that the DVO and the amount are non-null. No production code changes.